Whether the lesson challenges appear should follow the learner's home data and the lesson goals feature toggle. Challenges should stay visible until the home response reports them as completed. They should also stay visible when the home cannot be loaded, so a failed request never hides them. With the toggle off they must never appear, and no home request should be made in that case. This keeps the UI consistent and avoids pointless network calls.

The home use case under test in HomeUseCaseImplTest already loads the home response from the backend, and the daily card background tests show it also keeps some local state. The decision about showing lesson challenges belongs in a small use case built from two parts: the ILessonGoalsFeature toggle and this home use case. I would not give the screen its own copy of the toggle check and home lookup. A single callable object gives every caller one definition of the rule.

The order of checks matters. I check the toggle first and return false right away when it is off, so a disabled feature never costs a request to the home endpoint. When the toggle is on, I read the home. If that read fails, the answer should be to show the challenges. Hiding them because of a server error would be wrong. I only hide them when the home explicitly carries challenges_completed as true. I still need to check whether the home model parses that field, and that an unknown or missing value defaults to not completed.

The test should pin down three things. First, with the backend answering 500, the challenges show. Second, with a 200 home whose body gains "challenges_completed":true next to practice_zone_enabled, they do not show. Third, with the toggle off, the answer is false and the backend's request count does not change. The request-count assertion is what proves the short-circuit. The home(10) helper and string replace are enough to inject the field without a new fixture.